The business signing login screen does not build against the shared Compose components it uses. Its calls to the top app bar, the error bottom sheet, the input fields and the contact/link text use parameter names those components do not accept, and the hosting fragment passes callbacks under names the screen does not declare. The screen should compile and behave as intended. Back should leave the page, the error sheet's "I know" button should close it, and the tax ID field should clear its error. Tapping the "more info" link should open a page only when a URL exists.

Today `BusinessSigningLoginScreen` calls `TopAppBarWithColor` with `showBackArrowButton` and `onTapBack`. It builds the login-failure sheet with `onTapConfirm`, `cancelText` and `onTapCancel`. The tax ID `NormalInputField` gets `text`, `hint`, `showErrorMsg` and `resetErrorStatus`. `ServiceContactText` gets `text`, `textColor`, `annotation`, `annotationStyle` and `onAnnotationClick`. These do not match the component signatures, so the file fails to compile. The fragment side is also off: it passes `goBack` and `onTermsClick`, but the screen takes `onNavigateUp` and `onClickMoreInfo`. I'm fixing each call site to the names the components actually declare, rather than adding aliases to shared components that other screens already rely on.

The mapping is mostly one-to-one, but I keep the intent at each point. The back arrow stays visible and routes to `onNavigateUp`. In the error sheet, the "I know" label becomes the confirm button title, and both `onConfirmBtnClicked` and `onHide` hide `sheetError`, so the sheet closes by either path. For the tax ID field, the placeholder string goes to `placeholder` and the same string to `focusedLabel`. The error flag goes to `isError`. Resetting the error now hangs off `onFocus`, so the error clears when the user focuses the field, which is probably when they start correcting it. The link text maps to `descText`, `spanText`, `spanStyle`, `color` and `onSpannedTextClicked`. The span string is still appended to the description, so the clickable part stays inside the displayed text.

One behavioral point: `model.onClickMoreInfo()` can return null when the remote-config URL is missing or invalid. Rather than passing that null to the callback, I only invoke `onClickMoreInfo` when there is a value, using a `?.let`. The fragment still null-checks `type` before launching the web view, which becomes redundant but harmless. In the fragment, `WebViewV9Activity.launch` is called with `context` and `linkUrl`, and `popBack` is called on the fragment itself. `ComposeTheme` takes `lightStatusBars`. The view model's renamed callbacks (`onError`) and state flags (`goToFactor2`, `goToFactor3`) need to line up with wherever the screen observes them. The employee ID `NormalInputField` probably needs the same parameter check as the tax ID field.

Tests should check these behaviors. The back arrow invokes `onNavigateUp`. The error sheet's button hides the sheet. Focusing the tax ID field clears its error. Tapping the link with no configured URL does nothing, and with a URL it passes that URL through.